Screens that extend GamifiedActivity read their theme colours (primary, track, button, gradient, highlight and so on) from `appInfo`. That object mixes general app metadata with colour lookups, so styling code is coupled to an unrelated object. Colour access should come from a dedicated colour-scheme source that all these screens use the same way, so that theming has one clear owner and can change without touching app metadata.

In this learning-programs list screen, `appInfo` feeds three places. It is passed into the `ProgramListAdapter` constructor. It supplies `primaryColor()` for the indeterminate tint of `pbProgress`. It colours the "show more" text and arrow in `showDescriptionToggle`. Sibling activities do the same for track, button, gradient, stroke, card, highlight, error and secondary colours. Some call the colours as functions and others read them as properties, such as `primaryColor` in the account deletion and edit profile screens. I probably want the base `GamifiedActivity` to expose an `appColorScheme` member. Each screen then swaps `appInfo` for it with the same accessor names, which keeps the edit mechanical and leaves behaviour unchanged. Wrapping the colours behind new helper methods on the activity would also work, but it would mean rewriting every call site's shape, so I won't.

Both the property-style and function-style accesses have to keep compiling. `ProgramListAdapter` and the other adapters, such as `LessonAdapter`, need their constructor parameter type changed to the colour-scheme type. Other uses of `appInfo` outside these activities still need a look. A test should confirm that the progress bar and the show-more toggle get the same primary colour as before.